Listing running processes relies on calls into the Android processes library through short, unclear names (`a.a()`, `.d`, `.a()`). This is hard to read and breaks against the library's public API. It should use the library's documented calls while keeping the same behaviour.

Right now `getRunningProcesses` resets `totalCpuTime` and gets the process list from `com.jaredrummler.android.processes.a.a()`. For each `AndroidAppProcess` it reads the CPU time with `readCpuTime(androidAppProcess.d)` and takes the package name from `androidAppProcess.a()`. It then skips our own package. From these names alone I can't tell that `.d` is the pid or that `a()` returns the package name. The code also only links if the library exposes exactly those members.

I'll switch to the library's named API: `AndroidProcesses.getRunningAppProcesses()`, the `pid` field and `getPackageName()`. I'm keeping the loop, the `ProcessInfo` filling and the self-package filter as they are, so behaviour shouldn't change. The library dependency declaration probably needs updating to a version with this API. Other places in the project that use the short names still need a look. A test should check that each `ProcessInfo` carries the CPU time read for the right pid and the right package name, and that the app's own package never appears in the result.